Backup and restore from the settings screen show a "please wait" spinner and start a worker thread, but the work itself is still handed back to the UI thread, so the app is frozen for as long as the copy takes. Both should run off the UI thread, with their result dialogs still appearing normally. Also, when copying a photo or writing a table file fails, the user should see only the failure message, never a "backup complete" as well. A restore from a backup whose version file is empty should report the version problem. Tests should cover all three.

Today both paths use the same pattern. In the settings screen, the backup spins up a thread whose only job is to post a runnable to a Handler made on the UI thread. That runnable calls saveBackupDbToSd and then dismisses the spinner. In BackupDbUtility the restore does the same: the worker posts, and the posted code deletes all data, restores photos and restores the DB. The comments already say it: the whole job runs on the calling thread. The worker thread does nothing, and the spinner cannot even animate.

The fix is to do the work in the worker's run method and post only the spinner's dismissal back. That creates a second need. Backup and restore show their own result dialogs, and a worker thread cannot show them. So BackupDbUtility needs a Handler bound to the main looper to post those dialogs. One step stays on the UI thread: settingActivity.allDelete() reloads the screens. I move it before the thread starts, so the data is still cleared before either backup folder is checked. I could instead post allDelete from inside the worker, but then the worker would have to wait for it before restoring. Calling it first is simpler and keeps the order the same.

The second problem is failure reporting. The steps in saveBackupDbToSd run one after another. As far as I can tell, a step that fails reports backup_no, but the code still goes on to the completion message. A flag that is reset at the start of each backup and set by any failing step lets the code skip the completion dialog. It has to be reset on every call, because the same BackupDbUtility may be reused by a later backup. With the work off the UI thread, the order in which posted dialogs arrive matters too. The test should check the complete list of dialogs, not only the last one.

For the tests, the key is to prove the work runs while the main looper is stalled. awaitWithoutUi polls a condition with Thread.sleep(20), up to 500 times, and never idles the looper. It then asserts the condition holds. For backup, the condition is that backup/bkmemo.csv exists on the card. For restore, I write "tea", back up, write "cake", restore, and wait until getMemo("") returns one entry, then check it is "tea". allDelete runs before the worker starts, so the count goes from two to zero to one and cannot settle on one too early. After each wait I idle until the spinner is gone and check backup_fix or fix_restore in the latest dialog.

For the failure test, a backUp helper records how many dialogs were shown before the click and takes the spinner as the next one. It idles until the spinner closes and returns the txt_backup text of every dialog shown after it. To force a write failure, I put a folder where a file must go. First the folder sits at backup/photo/1.jpg, with photo backup enabled and a diary entry pointing at a real photo. Then bkdiary.csv is deleted and recreated as a directory. Each run must return exactly one backup_no and nothing else. Deleting the empty photo-copy folder between runs keeps the second run about the table alone.

Last, an empty version.csv in the backup folder is an edge case the version check must handle. The user should see dbversion_no right after tapping restore. I still need to look at how the version is read, to be sure an empty file lands on that message rather than an exception. The test pins the message down.